Dimension and colour IDs are read through separate holder classes such as DimenRes and ColorRes. Those classes duplicate what the generated resource class already provides and can drift out of sync with it. Tile sizes, spacing and colours in the channel list, filtering and EPG screens should come from the module's generated resource class.

Right now FavoritesChannelsActivity gets tileWidthResId and tileHeightResId from DimenRes.tile_channel_width and DimenRes.tile_channel_height. The same holder classes appear elsewhere: ChannelTileBinder, BaseFilterFragment, ChannelEpgView, ChannelTileView and ChannelTile use DimenRes, and several of those also use ColorRes. Every one of those constants is a second copy of an ID that app.resources4.R already has. I'm switching all call sites to R.dimen and R.color so there is one source for these IDs. I'm leaving LayoutIds, DrawableIds, ViewIds, Menus and Integers in place for now to keep this change focused on dimens and colours.

In this file the work is to import app.resources4.R, drop the DimenRes import, and read the two lazy values from R.dimen. The lazy wrappers stay as they are. The other call sites and any remaining DimenRes or ColorRes users also need this change, and those holder classes probably still need a look to see whether anything else uses them. A test should check that the tile width and height IDs resolve to the same dimension values as before. It should also check that tiles keep their background, accent, ripple and activated colours.